The lists on the "my page" screen misbehave after refreshes and failed loads. A failed "load more" for missions seems to skip a page on the next attempt. The notes list can show old and new notes mixed together, or duplicated, after a refresh, depending on which request finishes first. A failed notes load leaves the load-more footer stuck. Clearing a list before new data arrives can also leave the view out of step with its data. Refresh and paging should always show exactly the current pages.

In the mission error path, onError only stops the spinner and calls loadMoreComplete. It does not touch missionPage, which was probably already advanced before the request went out. A failed page therefore counts as loaded, and the next scroll asks for the page after it. I step missionPage back on error, but only while it is above 1, so a failed first load stays on page 1. In the matching notes error path, the toast shows and the spinner stops, but beeAdapter is never told the load failed. I add loadMoreFail so the footer offers a retry instead of hanging.

Both response handlers clear their backing list, missionList or beeList, and then call addData. The adapter is never notified about the clear, so the RecyclerView can briefly hold stale positions. I call notifyDataSetChanged right after each clear.

The larger issue is handleUserCenterResponse. It clears notes only while mSwipe.isRefreshing(). initData starts several requests together. handleBeeResponse turns the spinner off when it finishes, so if it returns first, the user-center response no longer counts as a refresh and appends its page-1 notes onto the existing list. This response always carries page 1, so the right test is page == 1, which initData resets. I keep the spinner test in handleBeeResponse and leave it alone there. If page has already moved past 1 because of a load-more, skipping the clear avoids wiping the later pages.

Tests should cover three cases. After a mission error on page 2, the next request asks for page 2 again. A user-center response that arrives after the spinner has stopped still replaces the notes rather than appending. A notes error marks load-more as failed.